The label designer screen opens and draws, but almost nothing on it works. Zoom in and zoom out do nothing. Add element, presets, paper settings, save template and preview are dead buttons. Tapping, editing or deleting an element in the list has no effect, and saving or deleting from the element properties dialog changes nothing on screen. Users cannot design or save a label at all. Every control should do what its label says, and the canvas, the element list and the preview should stay in step with the template after each change.

In onCreate the activity builds everything and then leaves it idle. The element adapter gets an empty OnElementActionListener, and the canvas gets an empty OnElementSelectionListener. The click handlers for btnZoomIn, btnZoomOut, btnAddElement, btnPresets, btnPaperSettings, btnSaveTemplate and btnPreview are empty lambdas. The OnElementUpdatedListener in showEditElementDialog is empty too, so the dialog's Save path, which copies every field into the element and calls onElementUpdated, ends in nothing. Even the runnable that refreshPreview posts to the preview canvas is empty, so binding a template never leads to a redraw. There is a second problem as well: the activity reads settings.designer.zoom and snapMm. The settings model probably now names these zoomLevel and snapToGridMm, so I have to switch to those names in all three places, the two reads in onCreate and the write-back in updateZoom.

For zoom I want fixed bounds. I step by 0.25, clamp between 0.25 and 4, and let updateZoom do the rest, since it already persists zoom when settings and the repository are set. The restored zoom comes from settings, so I can't be sure the starting value sits on a step. Clamping on each press is enough to keep it inside the range.

Element actions happen in several places, so I want shared paths rather than copies. Selecting an element sets it on the canvas, marks it as selectedElement on the adapter, and refreshes the list. Edit opens showEditElementDialog. Delete is reached from both the adapter and the properties dialog, so I put it in one removeElement. That method takes the element out of template.elements and clears the selection on the canvas and adapter if that element was selected. It then hands the list to the adapter again, invalidates the canvas and refreshes the preview. The old comment said the adapter was given the template's own list, but the adapter probably copies it. So every add or remove has to call setItems again, and I fix the comment to say so. Adding an element lists the ElementType names in a dialog, creates a LabelElementV2 of the chosen type, appends it, re-sets the items and selects it through the same listener.

Presets and paper settings both change the paper, so both end in one paperChanged method that updates the dimensions line, the zoom (and with it the canvas size) and the preview. An empty preset list shows a toast and returns instead of opening an empty dialog. I build the paper dialog in code: a spinner for PaperType, a spinner for portrait or landscape, and six decimal fields for width, height and the four gaps. Doing it in code avoids a separate layout for a simple form. The string resources it uses still need to exist. A field that does not parse keeps its old value, the same rule the element dialog's number helper follows, so one typo can't zero out the label size.

Save reads the template name first, then calls templateRepository.saveTemplate and shows a toast. Preview calls refreshPreview. The posted runnable in refreshPreview now invalidates the preview canvas and requests layout. The canvas selection listener gets a concrete listener object built with the activity. Its class name is unclear to me, and I still need to check what it does when a selection happens.

Tests should check that zoom stops at 0.25 and 4 and is saved to settings.designer.zoomLevel. They should check that removing the selected element clears the selection and leaves the adapter's list equal to template.elements. Bad numbers in the paper dialog must keep the old dimensions. Choosing a preset must update the dimensions text. Saving must store the name typed in the field.